Diapo and the other model classes read their JSON fields through a helper whose package and method names (c.d, a, b, c) say nothing about what they do. The same reads should go through a clearly named string reader, so that parsing code is readable and easy to maintain.

Today the Diapo constructor fills imageUrl and thumbUrl by calling d.a on the JSONObject with the keys "image_url" and "thumb_url". It is unclear from the name what d.a does, and that d.b and d.c read an int and a long. The same helper is used by CarouselImage, HotNews, HotNewsDate, FilInfo, Result, HippodromeInfos, the PushAlert classes and a couple of workers, so renaming only here would leave the codebase split. I am moving everything to JsonHttp in the network package, with readString, readInt and readLong, and changing every call site and import together.

Renaming is not enough to justify a behavior change. readString has to return what d.a returned for the same input, probably including the case of a missing key or a null value, so that the Parcelable fields keep their present values. A test should build a Diapo from JSON that has both keys and check both fields, and another from JSON that is missing a key.